The doc comments on the two web view helpers only repeat which single-letter builder methods get called (r(url), a(...) instead of b(...), h, p, r, t, s), which tells a reader nothing. They should say in plain words what each helper does to the opened page.

In openWebView, a comment says the chain "ends with r(url)" and keeps no builder reference. The javadoc on openWebViewWithMenu lists that h, p, r and t get true, s gets false, the title goes through a(...) instead of b(...), and three menu string resources are added. Because the builder's method names are unclear letters, these comments only repeat the code. They give no hint what a caller will see. Nothing in the behaviour is wrong, so I am only changing comments and leaving the builder chain alone.

I will describe effects instead of names. The first helper ends by opening the url. The menu variant has a green toolbar, the other title option, its own menu switches, and three items: open in browser, refresh and share. Before I write that, I need to check the colour and the three string resources, because the wording has to match what they really are. I am still not naming what each boolean switch does, since I can't be sure of that, and a vague but true phrase is better than a wrong one. The note about holding no builder reference stays. No tests are needed, because no code changes.